The feedback screen no longer matches the project's shared loading-task helper or its base activity's custom-title call, so it fails to build. It needs to use the same API as the other screens, with the same sending, success and failure behaviour.

Right now `FeedbackActivity` sets its custom title with `setFeatureLayout` and sends feedback through a `LoadingTask<String, Void, Boolean>`. It overrides `onQueryResult(Boolean)` to show the success toast. The shared task now probably takes only the parameter and result types, with no progress type, and delivers the result through `onSuccess`. `OrderRingActivity` is moving to exactly that form, `LoadingTask<String, Boolean>` with `onSuccess`. `EveUploadMsuicActivity` now sets its title with `setFeatureInt`. An anonymous subclass with a stale override or the wrong number of type arguments will not compile, and a renamed hook would simply never be called.

So I am aligning this activity with the current contract rather than adding a local adapter or keeping an old method around. The body stays as it is. `doInBackground` still returns the Boolean, the success branch still shows `feedback_success`, and the task still gets `feedback_sending` and `feedback_fail`. I still need to check that `onSuccess` receives the same value `onQueryResult` used to. I should also check that no other caller in the project still uses `onQueryResult` or `setFeatureLayout`. A test should confirm the screen builds, the title layout is applied, and a successful send shows the toast.